Click and callback handlers across the app extend a mix of local lambda base classes (LambdaBase, Lambda and k_2 from app.collections2) instead of one shared base. NavigationClickHandler, which opens the archive or the trash from the home screen, should use the standard Kotlin lambda base like the other handlers, so they are consistent and the duplicate bases can be retired.

NavigationClickHandler extends app.collections2.LambdaBase and implements CallBackListener. Its type field chooses the target: 0 opens the archive and any other value opens the trash, both reusing the same two transition names. LambdaBase seems to be just a thin lambda base, and sibling handlers use other variants of it: ReminderClickHandler and NoteActionHandler extend app.collections2.Lambda, and FontStyleClick extends k_2. I'm moving every one of these, this class included, to kotlin.jvm.internal.Lambda<Object>. It's already on the classpath and it's what Kotlin's own lambdas are built on, so I don't pick one of the local copies to keep.

The switch only works if LambdaBase's constructor takes an arity the same way Lambda's does. I still need to check the super call in this class's constructor and compare it against the interfaces' invoke signatures. Once nothing imports the app.collections2 bases any more, they can probably be deleted. Tests should confirm that type 0 still opens the archive, that other types still open the trash, and that getArity reports what callers expect.